The constructor parameters and field in LabelDrawable have misleading names. The TextStyle is called textSource and the TextLayout is called style, so readers and IDE hints mix up which argument is which. The names should match the types, with no change in behaviour.

LabelDrawable keeps a TextStyle in a field named textSource. Its constructor takes a TextStyle parameter named textSource and a TextLayout parameter named style. The TextLayout is passed straight to the DefaultDrawable super constructor, and setText hands the TextStyle to source.layoutText. So the "style" name is attached to the layout, and the style sits under a name that sounds like the TextEngine source. That is confusing, especially since a real field named source already exists. I'm renaming the field and parameter to textStyle and the layout parameter to layout.

The parameter order and types stay exactly the same, so callers compile unchanged. Java call sites pass arguments by position, so nothing else has to change, and the one internal use in setText just follows the field rename. A rename-only refactor needs no new test. Existing tests that construct a label and call setText should keep passing, which confirms layoutText still receives the TextStyle.